The loop that restores each vessel's sub pilots from the "SubPilots" list in its YAML config is wordier than it needs to be. It has a throwaway list variable, a string-to-UUID temporary and an import kept only for them. Tidy it without changing what gets loaded.

Right now, for each vessel, the code loads its file with YamlConfiguration, stores config.getStringList("SubPilots") in a local List<String>, and iterates it as uuidS. Each entry is parsed into a separate UUID local and then added to vessel.getSubPilots(). The List local exists only to be looped over once, and the UUID local only to be passed on. The java.util.List import is there only for that local, so it becomes unused once the list is inlined and should go too. UUID is still needed for UUID.fromString. I'll loop directly over getStringList and add UUID.fromString(uuid) inline, naming the loop string uuid.

This is a readability change only. The same strings are parsed in the same order and added to the same collection. The existing comment about a malformed entry throwing IllegalArgumentException still describes the code accurately, so I keep it next to the loop. Handling that failure is a separate fix. A test should pin down that a config with valid UUID strings still gives exactly those sub pilots on the vessel.